Several Kotlin dialog helpers, this search input filter dialog among them, still reach base-class state through Java-style accessor calls such as getDefDimAmount() and getMDialogFragment(). Other Kotlin code does the same, for example setFuncEntity(...) and getKeyMapList(). The calls are noisy, and they break once those members are exposed as plain Kotlin properties. Every use should read through the idiomatic property form. Dialog dim, sizing, analytics and child dialogs must behave exactly as before.

In this helper, init passes getDefDimAmount() to setDimAmount. Three other places go through getMDialogFragment(): onConfirm uses it for the analytics context, and two places use its childFragmentManager to show the nested custom dialogs. These are calls to accessors on the base helper class, probably AbsBottomDialogHelper, made in Java style. If that base class now declares defDimAmount and mDialogFragment as Kotlin properties, the accessor names may no longer resolve from Kotlin callers, or they may only produce style warnings. I still need to check what the base class actually exposes.

The fix is to read defDimAmount and mDialogFragment directly. The values are the same, so nothing about dim amount, tag, height, layout, the "gs_input_filter_confirm" event or which fragment manager hosts the nested dialogs changes. I'm not adding local wrappers, because every other helper (SpammersAuthorPostDialogHelper, TraceResultDialogHelper, AccountLibDialogHelper, PostListDialogHelper, SecondTraceInputFilterDialogHelper, and the range dialog in LocationSearchInputFragment) needs the same one-token swap. The related accessor uses, funcEntity and keyMapList, get the same treatment. One edge case: mDialogFragment is probably lateinit or nullable-backed, and reading the property doesn't make an early access any safer than the getter did. A compile of the module plus a quick open and confirm of the filter dialog should show the same dim and that the nested dialog still attaches to the child fragment manager.